The shared helper object in com.google.android.filament.utils is called Alpha. The name says nothing about what it does: it holds app-wide conveniences such as logDebug, logError and toastError. Call sites like Alpha.logDebug in the WeChat entry activity, the push receivers, HomeViewModel and the account manager read oddly, and new contributors have to open the object to learn what it is for. Rename the object to something that describes its role as a grab-bag of app helpers. Every existing caller should keep working with exactly the same logging and toast behaviour.

Right now WXEntryActivity imports com.google.android.filament.utils.Alpha and calls Alpha.logDebug in several places. It does this in onReq for a ShowMessageFromWX.Req, when it logs the SendAuth.Resp code, and in the SendMessageToWX and WXLaunchMiniProgram branches of onResp. Each call passes a prefix string and a value, sometimes a toJson() result and sometimes a nullable field like errStr. Nothing here depends on the name Alpha except readability. The name is simply unclear, and that is the whole problem I'm fixing.

I'll rename the object itself to AppHelpers and keep it in the same package. I could add a typealias, or keep Alpha as a deprecated forwarding object, and migrate callers over time. That would leave two names for one thing, and the call sites are few and mechanical. So a straight rename is cleaner. Keeping the package as-is also keeps this change from touching every import path in ways beyond the last identifier. Every member signature stays as it is: logDebug(prefix, value), logError(prefix, msg, tag) and toastError(result, 0L, 2, null) as HomeViewModel calls it. That means no argument needs to change at any call site.

The rename reaches beyond this activity. UserAccountManager, NormalWidgetProvider, both TIPushMessageReceiver variants, HumeManager, SceneTransitActivity and HomeViewModel all import and call Alpha. The top-level logError wrapper in the utils package also delegates to Alpha.logError, so it has to point at AppHelpers.logError. Other modules or flavors probably reference it as well. I'll search the whole project for "filament.utils.Alpha" and for bare "Alpha." so nothing is left dangling. If any ProGuard or R8 keep rules name the class, they need the same update, which still needs a look.

This change doesn't affect behaviour, so a compile of every variant is the main check. Beyond that, a small unit test on AppHelpers should pin down the public surface. It should confirm that logDebug accepts a null value without throwing, as in the push receivers' message?.toJson() and the nullable errStr here. It should also confirm that the top-level logError still forwards to the object, so a future rename can't silently break that wrapper.